The program bookmark toggler still imports RxJava and Kotlin runtime classes through short, unclear package names. These are `i.e.a.b.Observable` and `l.b0.d.Intrinsics`, called through one-letter methods such as `Intrinsics.i` and `Intrinsics.e`. The rest of the module is being moved onto the real `io.reactivex.rxjava3` and `kotlin.jvm.internal` APIs. This class has to follow, or it will not compile against the same libraries as its neighbours. The toggler must keep its behaviour: fail at once when offline, emit the optimistic item first, and roll back before an error.

Right now `ProgramBookmarkToggler` checks its constructor arguments and the `program` parameter with `Intrinsics.i`. It also checks the `Observable.error` result and the `startWithItem` result with `Intrinsics.e`, and its `Observable` comes from `i.e.a.b`. The chain that builds the result already uses readable RxJava 3 operators: `map`, `toObservable` and `startWithItem`. So the only broken parts are the imports and the null-check helper names. Those names don't match the libraries the module now resolves against, and other classes are already moving to `io.reactivex.rxjava3.core.Observable` and `kotlin.jvm.internal.Intrinsics`.

The fix is a plain rename. `Intrinsics.i` maps to `checkNotNullParameter` and `Intrinsics.e` maps to `checkNotNullExpressionValue`, and both keep the same string arguments. I'll use these standard Kotlin runtime names rather than drop the checks. That keeps the runtime contract the same: a null argument still throws with the parameter name, and a null expression value still carries the same message. I'm leaving the logic alone. The offline branch still returns `UnknownHostException` without calling the repository. `delta` is still -1 or +1 depending on `isBookmarked()`. The `Program.copy` call with mask 7663 and the `RxExtensionsKt.emitBeforeError` rollback stay as they are.

Other files need the same treatment. `BookmarkToggler` still calls `w`, `J` and `h0`, which become `map`, `toObservable` and `startWithItem`. The view models also change, for example `Timber.c` becomes `Timber.e` and `Reflection.b` becomes `getOrCreateKotlinClass`. `RxExtensionsKt.emitBeforeError` probably also needs a look, to confirm it accepts the RxJava 3 `Observable`. A test should pin three things down. Offline, the toggler errors with `UnknownHostException` and never calls `toggleProgramBookmark`. Online, the first emission has the flipped bookmark state and the adjusted attendee count, followed by the mapped server result. On repository failure, the original program is emitted before the error.